The send flow describes a token's network with its own set of field names: a contract address, a chain, and a network name. The asset and network model used elsewhere in the app is being moved onto one shared set of names, and this sender has to follow. Until it does, one concept has different names depending on where you look, and the sender cannot take the shared network record directly. The wanted result is a sender that reads the shared model. Routing, the history label, and receipt polling must behave exactly as they do now.

Right now `TransactionSender` decides how to send by reading three fields on `spec`: `contractAddress`, `chain` and `networkName`. A non-empty contract address means a token send. That goes to `sendTronTransfer` when the chain is "trx" and to `sendErc20Transfer` when the chain is in `evmChains`. Any other chain throws "Token sends on … are not wired yet". An empty contract routes native sends by chain id: btc, sol, ton, and the EVM native path. After the send, the network name builds the history ticker "$title (network)". The chain id gates receipt polling and is passed as the `chain` query parameter to the receipt endpoint.

The rest of the model is settling on `chainId`, `network` and `contract`. `AssetVariant` already exposes `chainId`, `network`, `contract` and `isNative` as properties. `SwapToken` and the network rows are moving from `networkId` and `chainKey` to `chainId`. `PortfolioTask` now builds `AssetVariant(network, word)` where it used to build the older `Token`. The sender should read the same names: `spec.contract`, `spec.chainId` and `spec.network`. I could keep the old names on the spec type as aliases, but that keeps two vocabularies alive, which is the thing this work is removing. So I rename each use.

This is a pure rename, so every condition stays as it is. The `length > 0` check on the contract still separates token sends from native ones. "trx" still comes before the `evmChains` membership test. The negative-decimals guard still runs before `movePointRight`, and `toBigIntegerExact` still applies. The early return for non-EVM chains still skips polling. The thrown message and the ticker now use `network`, which should hold the same display name that `networkName` held. I want to confirm the spec type fills `network` with the label and not the id, or the history entries will show raw ids. `AssetUtils` is gaining `@JvmField` and `@JvmStatic` on `evmChains` and the helpers, probably for Java callers. The `evmChains` this class reads should be unaffected, but I'll check how it is imported.

Tests should pin down routing for each branch:
- a TRON token goes to `sendTronTransfer` with the contract and decimals;
- an EVM token gets the amount scaled by decimals and the right chain id;
- a token on an unsupported chain throws with the network name in the message;
- each native chain reaches its sender.

They should also check the history ticker format, and that receipt polling starts only for EVM chain ids and puts that id in the request.